MainActivity has accumulated dead weight that makes it harder to read. Some fields are written but never used. One condition repeats a check that is always true at that point, and a fully qualified class name is spelled out where the short name works. I want this cleaned out without changing any behaviour, so the activity is easier to maintain alongside the similar tidy-ups in the fraction and calculation classes.

In MainActivity the field status_zapisi is declared and set to 0 in onCreate, and no code I plan to keep reads it. The HorizontalScrollView field scroll gets R.id.hscroll assigned at the end of onCreate, after inicialization_button(), and I find no other use of it either. Before I drop both I still need to search the whole project for any reference, including from another class. In the sound toggle's else branch, zvuk_status is set to true and the very next line checks `if (zvuk_status)` before calling mSoundPool_5.play. That check can never fail, so I call play directly. In the locale lookup, java.util.Locale.getDefault() can become Locale.getDefault(), but only if Locale is already imported or in scope. I need to confirm that, because otherwise it won't compile. The HorizontalScrollView import may end up unused afterwards, which is harmless but worth removing.

Removing the findViewById call does not change the layout, because the view stays in the XML. The vibration call and the sound-off branch are left as they are. This matches the other classes, where `? true : false` ternaries and redundant parentheses are being simplified. There is no behavioural change to test. Building the project, toggling sound (the click should still play when enabling), and switching locale should all behave exactly as before.